The class in com.proxy.sched.exec that runs tasks on an Rx scheduler is called ScheduleObserver. It is a plain Executor, not an observer, so the name misleads anyone reading call sites such as the alive-work listener in WorkScheduler. It should carry a name that says it is an executor.

ScheduleObserver implements Executor, holds a single Scheduler, and runs each task on it. In WorkScheduler it is passed as the executor to infos.addListener, so that AliveEnqueueTask runs on Schedulers.io() once the work-info future for "sdk:da:alive" completes. Nothing about it observes anything, so the name leads readers to expect Rx Observer semantics. I am renaming the class to SchedulerExecutor in the same package and leaving its body alone. I am not wrapping it in Schedulers.io()'s own executor form, because the existing class already does the job and only its name is the problem.

In WorkScheduler that means updating the import and the constructor call. Behaviour stays the same: the same ioScheduler is passed and the listener is registered on the same future. Any other users of ScheduleObserver elsewhere in the project probably need the same rename, and I still need to check for them, including keep rules or reflection that use the class name as a string. A test should confirm that the alive task still runs through the executor when the future completes.